The placement logic in VerticalPaneBlock is hard to read. getStateForPlacement keeps the blocks above and below and the four horizontal neighbour states in locals with numbered names like block, block1 and blockstate1 through blockstate4. Nothing in those names says which direction each one comes from, so checking that every connection property is tested against the right neighbour and the right facing face is slow and easy to get wrong. I want these locals to have names that show their direction, and behaviour must not change: the resulting block states have to stay identical. The same naming cleanup is wanted in the matching vertical glass block.

Right now getStateForPlacement reads the fluid at the position. It reads the block one down into block and the block one up into block1. It reads the neighbour states at m_122012_, m_122019_, m_122029_ and m_122024_ into blockstate1 to blockstate4. The existing comment, together with the faces checked, pairs these with north, south, east and west: each is tested with m_60783_ on the face pointing back at this block (SOUTH, NORTH, WEST, EAST). The chained m_61124_ calls set DOWN and UP by comparing the neighbour's block to this block. They pass each neighbour to canAttachTo for f_52309_ through f_52312_, and they set f_52313_ when the fluid is exactly Fluids.f_76193_.

The logic itself is fine. The trouble is that blockstate3 is the east neighbour and goes to f_52310_, while blockstate2 is the south neighbour and goes to f_52311_. That ordering is easy to misread. I'll rename the locals to below, above, north, south, east and west, inferring each direction from the offset and the face tested. Then a reader can check every pairing at a glance: north against Direction.SOUTH, east against WEST, and so on.

I'm choosing renames only. I could split the long chain into separate statements or add a helper for the repeated attach check, but either would change the shape of code the rest of the class probably mirrors. It would also make it harder to show that nothing changed. Every call, offset, face and property stays exactly where it is, and only the identifiers differ. The comment about facing faces and the water check already refers to the neighbours by direction, so it reads better afterwards and needs no edit.

In VerticalBlock I'll give its getStateForPlacement the same below and above names. I'll also rename the m_7417_ parameters blockState1 and posIn to neighbourState and neighbourPos, with no behaviour change. Renaming a parameter does not affect overriding, so callers are unaffected.

A test should pin down behaviour for VerticalPaneBlock. With this block above and below, UP and DOWN come out true. Each horizontal connection property tracks only its own direction's neighbour. f_52313_ follows whether the fluid is exactly Fluids.f_76193_.